The download queue is awkward to use from the rest of the app. It only accepts an ArrayList of track ids, not any List. It also notifies listeners through an unclear callback type, so the download service cannot register a plain lambda to receive queue snapshots. The queue should take any list of track ids and deliver each snapshot to ordinary function listeners, so the service can update its notification.

Today `enqueue` declares its parameter as `ArrayList`, which forces callers holding an immutable or wrapped list to copy it. The notify loop casts `listeners` to `CopyOnWriteArrayList<c_2>` and calls `b(snapshot)` on each element. The service's `snapshotListener` is becoming a `Function1` lambda that calls `updateNotification`. The loop casts each element to `c_2`, so such a listener would fail there at runtime. Typing the loop as `Function1` and calling `invoke` matches what the service registers, and it avoids a separate listener interface. The add and remove listener methods probably need the same type, which I still have to check. The clock reference also needs the `app.playback` qualification for `CurrentTimeMillisFunction`.

Widening the parameter to `List` is safe only if the `enqueue` body uses just `List` operations, so I need to check that. A test should enqueue an immutable list and confirm that a registered `Function1` receives the snapshot. It should also pin down the documented case: with `clearFinished` false, a DONE and b FAILED, enqueuing a, b and c returns 2.